FetchRemoteLambda no longer builds because the extended-applicant mapper it uses is no longer reachable as a top-level extension. The remote fetch must keep turning the extended response into an Applicant, with a null key still falling back to the applicant id.

Right now invoke calls repository.apiService.fetchApplicantExtended with the key, or with idProvider.getApplicantId() when the key is null. It then maps the response through mapApplicantExtended, called as an extension that is imported from the response package. The mappers now appear to sit inside a holder, ResponseMappersKt, as plain functions that take the response as an argument, so that import probably no longer resolves. I could add a thin top-level extension to keep the call site as it is. But FetchCachedLambda is moving to the same holder-qualified, argument-style call, so I match it and keep both fetch paths alike.

The fetch itself stays the same. The fallback is still the applicant id, which differs from the cached path, where it is the session id. The applicant parameter is still unused. This relies on DataRepository exposing apiService and idProvider, which needs a check.

A test should pin down three things. A null key reaches the API as getApplicantId(). A non-null key passes through unchanged. The returned Applicant equals the mapper's output for the stubbed response.